ZXingUtil misbehaves in three ways. When external storage is unavailable, the QR image folder path becomes "null/qrcode". QR generation can crash on bad input, such as invalid dimensions, instead of failing gracefully. saveBitmap reports success even when JPEG compression fails. Callers need dependable results: a usable folder, null when generation fails, and a true/false save result that is accurate.

Today rootPath is built by interpolating getExternalFilesDir(null)?.absolutePath into a string. That call returns null when external storage is not mounted, and the safe-call then turns into the literal text "null". The init block would then try to create a relative "null/qrcode" directory. I'll fall back to the app's filesDir, which is always available, so the path stays valid. The generator catches only WriterException. An IllegalArgumentException, which ZXing and Bitmap creation can probably throw for zero or negative sizes or empty content, currently escapes to the caller. I'll catch it as well and return null, the same way the WriterException case does.

In saveBitmap, the Boolean that compress returns is thrown away and the method returns true. I'll return that value from the use block instead, so a failed encode gives false.

Tests should cover three things: a save where compress returns false must yield false, and generation with invalid dimensions must return null rather than throw. The fallback path should also end in "/qrcode" when external storage is missing.